When user certifications are built in batches, the IDCUser items carry an organization id and a manager id, but the organization name and manager name come out empty. Reviewers then see bare keys, or nothing, where they expect an organization and a manager. Implementations of the user certification manager need one shared way to fill in these names for a batch of users. Names already known from earlier batches should be reused, so that each organization or manager is looked up only once per run rather than once per user.

Today the user certification manager interface has no step that turns a user's organization id and manager id into display names. Each batch of IDCUser objects comes out with only the ids. Reviewers need the names. The caller probably gathers the distinct organization and manager ids for a batch while it builds the users. So the cleanest shape is a default method on the interface. It takes the batch, the two id sets, and two id-to-name maps that the caller keeps across batches. Every implementation then gets it without copying code.

The method copies each id set into a list and removes the ids whose names are already in the map. It queries OrganizationService.getOrganizations, or UserService.getUsers, through Platform.getService only when something is left. Each result is put into its map, so later batches reuse it. Last, it sets setOrganizationName and setManager on each user from the maps. The manager's label is getUserName. A user whose id is null, or whose id the service did not return, gets a null name rather than an error. When both maps already cover the batch, no service call is made at all.

This needs java.util.ArrayList and imports for OrganizationService, UserService, Organization and Platform. The EntityType import is dropped. Other files also move manager-key handling onto the identity User and remove getManagerKey from the oimcommon User. Callers that relied on that accessor need a look. A test should pin three things: a second batch with overlapping ids triggers no lookup for names already cached, new ids are fetched and added to the maps, and every user in the batch ends up with the right organization and manager name.